The publish screen's position row does not build against the shared label and selected-item components. It calls them with parameter names and a helper that those components do not accept, and it holds the chosen position as nullable even though the item content needs a concrete one. The row should compile and, when a position is valid, show the selected-position label with the same spacing as before.

Right now PublishPositionRow passes `labelGap` to LabelCustom and builds FlowBoxGap with named arguments `leftGap`, `topGap`, `rightGap` and `bottomGap`. Its content is a lambda that calls `positionLabelContent`, and it keeps `contentPosition` as `MutableState<Position?>`. The at-row has the same problem with a different set of guessed names, so these call sites have drifted from the real signatures. I'll pass the gap as `flowBoxGap` and build FlowBoxGap positionally, the same way the at-row will. That stops each caller guessing argument names. The catch is that order now carries the meaning, so I need to check FlowBoxGap's parameter order. The intent in the comment is no left gap, half of commonItemPadding above and below, and the full padding on the right.

For content I'll reuse PublishPositionItemContent, which already returns a composable that draws the selected position through BaseSelectedItem. It reads `contentPosition.value` directly, so the state type becomes non-null `MutableState<Position>`. Whoever constructs PublishPositionRow probably needs updating to hold a non-null position, perhaps an unknown default. The branch still depends only on `contentPositionValid`. A test should pin down that the label appears only when `contentPositionValid` is true and that it shows the position's detail text with the intended gaps.